The booking screen does not pick up the additional baggage the user chooses per segment. The baggage picker now hands over a list of per-segment baggage items, one per passenger and segment, but the booking screen model is still built from a loosely typed baggage list that can also hold whole-trip items. The booking screen should be built directly from the per-segment baggage the user confirmed, with no casting or null handling. The screen's selected fare details must look exactly as they do now.

Today `BookingDataCombiner` is a private class that zips the seven booking sources into a `BookingDataModel`. Its baggage input is typed as `List<AdditionalBaggageItemModel>`, the base type, and it builds the selected fare attributes through `FareModelMapper.fareAttributes`. Baggage chosen by the user is now stored only as `SegmentAdditionalBaggageItemModel` items. The `Added` state of `AdditionalBaggageAvailability` now holds a non-null list of those items too. So the combiner's broad input type no longer matches what the source emits.

I considered keeping the base type and filtering with `filterIsInstance` inside the combiner. That would hide a mismatch and silently drop any whole-trip items that reached it. Narrowing both the `Function7` type argument and the `apply` parameter to the segment type makes the compiler enforce the contract instead. The combiner also has to become `internal`, because the mapper object that builds it and forwards to `apply` lives in a separate package. `fareAttributes` is now reached as a top-level function, so only the import and the call change. The fare id, name and payment info are passed through as before.

I still need to check every caller that builds this list and confirm it supplies segment items rather than the base type. The baggage source starts as an empty list so that combined streams emit at once. A test should build a model from an empty baggage list and from a list of segment items, and check that the baggage part of the result is probably the expected availability state. It should also check that the selected fare's attributes come out unchanged.